The hit-testing helpers in CellMetrics only accept the older TableCellView. Cells rendered with TableCellView2 cannot be passed to them, so clicks and caret placement inside those table cells cannot be resolved. The helpers should take the cell view type now used for rendering.

Today hitTestView, hitTestViewWithSpan and hitTestViewBefore all declare their cell parameter as TableCellView. hitTestView calls cell.computeEdge(row, x, row.getDirection()) when a cell is present. Without a cell it takes the row's first child, but only when y lies within the row's two offsets. hitTestViewWithSpan just forwards to hitTestView. hitTestViewBefore clamps the end to the smaller of f and span, and with no starting cell it falls back to the row's last cell. Callers that hold a TableCellView2 therefore cannot reach any of this logic. The fix is to change the parameter type to TableCellView2 in all three methods and leave the bodies alone. I still need to confirm that TableCellView2 offers computeEdge with the same signature, along with whatever else the bodies call on the cell.

I prefer retyping over adding overloads. Overloads would copy the logic, and passing null would then become an ambiguous call. Every caller in other files has to move to the new type, so I'll search for uses. The table structure editing code is also changing visibility on helpers such as splitCellsAtColumn and moveCellContent. That is probably related work and worth a look. A test should check three things. Hitting a TableCellView2 cell gives the same container the old view gave. A null cell uses the row offset bounds. In hitTestViewBefore, a null cell falls back to the row's last cell.